A tap on the first row of the on-screen keypad, where the halved y is exactly 320, acts as a tap in the game area and drops the key it should press. Taps on that row should work like any other keypad tap, and the game area should end above it.

In pointerPressed the raw coordinates are halved. Any tap with y <= 320 then sets pendingAction to -1000 and clears keyDown. The comment above says only keypad taps keep the key code that handleRegionTap stored through keyPressed, and it describes those taps as having y "above 320". So the row at exactly 320 falls on both sides. Keypad handling probably counts it as keypad and stores a key, and then this check overwrites it as a game-area tap. I'll confirm how handleRegionTap draws that line. Changing the test to y < 320 gives the row to the keypad, and I'll update the comment to say "320 or more" so it matches.

The other way would be to move the keypad's lower bound to 321. I'm not doing that, because 320 reads as the natural edge between the two areas. The rest of pointerPressed stays the same. A test should press at a raw y that halves to 320 and check that pendingAction keeps the key code. It should also press at one that halves to 319 and check that pendingAction becomes -1000 and keyDown is false.